Several Retrofit callbacks name their success parameter `finYearListResult`, even though none of them has anything to do with financial-year lists. The main case is the coins-transactions request. A misleading name makes the handlers harder to read and review. Each handler should use a name that says what the value actually is.

In GetSupplyPartnerCoinsTransactions, `onSuccess` receives a `QRServiceResult` named `finYearListResult`. It passes that value to `RetrofitUtils.convertJsonToPOJO` to build a `SupplyWalletCoinTransactionDetails`, then calls `listener.success`. Any Throwable is logged and, per the comment, routed to failed. The name probably spread by copying the handler between classes. The same name appears in the wallet, applicable-coins, accept-trip, nearby-trips and redeem classes. I'll rename it to `qrServiceResult` in all of them at once so the pattern stops being copied forward.

This is a rename only. Each callback keeps its try/catch, its conversion target type and its listener calls. In AcceptCoinBasedNearByTripRetrofit I'll also rename the local `matchingTaxiRideGroupsForPartner` to `taxiTrip`, because it holds a `TaxiTrip`. The parameter is local to each method, so I need to check only the method bodies for other uses. There's no behaviour to test. The existing callback tests just need to keep passing.